When ImageInfo encodes a thumbnail to JPEG, the output stream it opens over the byte buffer is never closed, whether the write succeeds or fails. Repeated thumbnail generation can leak these streams and their resources. The stream should always be released once the thumbnail has been encoded.

Right now the thumbnail method builds a ByteArrayOutputStream, takes the first JPEG ImageWriter, and passes it an ImageOutputStream made inline by ImageIO.createImageOutputStream(os). No variable holds that stream, so nothing can close it, and it stays open on the normal path and when the catch returns null. ImageIO streams can hold caches and native-backed resources, so leaving them open across many thumbnail calls adds up.

I'll create the stream in a try-with-resources header, named salida, and hand it to setOutput. That keeps the existing catch(Exception) that returns null, and the stream is now closed on both paths. I considered closing it by hand in a catch block, as ImageUtils does, but try-with-resources is shorter here. One edge case is createImageOutputStream returning null: setOutput then gets null and write probably throws, which the catch turns into null as it does today. The writer itself still isn't disposed in this method, which is worth a separate look. A test should check that the method still returns JPEG bytes for a valid thumbnail and still returns null when encoding fails.